When the patient treatment request comes back as an error response, the medical list bottom sheet crashes instead of telling the user there is nothing to show. The error body is null, and the adapter setup dereferences it. A failed request should hide the spinner and the list and show the existing no-data view.

Right now `onResponse` in the `getPatientTreatment` callback assumes success. It hides `treatmentProgressBar`, makes `rvVitalTreatment` visible, hides `llNoData`, and then builds a `VitalTreatmentAdapter` from `response.body().getData()`. Retrofit calls `onResponse` for HTTP error statuses too, and in that case `body()` is null. That line throws, and the comment already above it admits the flow never reaches the no-data view. So I'll add a guard at the top of `onResponse`. If the response is not successful or the body is null, it hides the progress bar and the list, shows `llNoData`, and returns early. Then the rest of the method only runs with a usable body, and the comment there should say that instead.

I'm checking `isSuccessful()` together with the null check because a 2xx response can still come back with an empty body. I'm not touching the case where the body is present but `getData()` is null or empty. That is up to the adapter and probably needs a separate look. A test should mock an error response and an empty successful response, then assert that `llNoData` is visible, the list is gone, and nothing throws.